The about-us text kinds each carry a numeric id, 1 through 8, but the about-us call takes them by name. Only KVKK's id, 2, is actually known: the sign-in and sign-up screens look it up with getById(2). The other ids are unconfirmed, so a lookup can match the wrong text. Only the known id should resolve. The other kinds keep working by name.

Today MapiAboutUsTextTypeEnum gives every constant an id: ABOUT_US 1, KVKK 2, and COOKIES through USEANDCONFIDENTIALITYAGREEMENT 3 to 8. It exposes them through getId, and getById matches on them. The comment says the id is the value sent, but the call sends the name. Only the 2 for KVKK has a real user, in the sign-in and sign-up screens. The rest are numbers nobody can stand behind. If getById is ever handed 1 or 5, it confidently returns ABOUT_US or INFORMATIONSOCIETYSERVICES, whether or not that is what the number means.

I want KVKK to keep its 2 and the other constants to carry no id. A no-arg constructor will default them to 0, and the field becomes final. Because several constants now share 0, getById has to refuse 0 outright. Otherwise getById(0) would silently return ABOUT_US as the first match. I also want to drop getId so nothing keeps sending these numbers. Any remaining callers of getId still need a look and should move to the name. The comment should say plainly that texts go by name and only KVKK has an id.

A test should pin down three things. getById(2) still yields KVKK. getById(0) yields no constant. getById(1) no longer yields ABOUT_US.